The Toplama activity, along with its sibling activities ToplamaOrta, ToplamaZor and the Kodlama_bolum screens, still casts every findViewById result to TextView, ImageView, LinearLayout or AdView. The IDE flags each cast as redundant, so these files are full of warnings, and the code is noisier than it needs to be. I want these lookups cleaned up so the redundant-cast warnings go away and the setup code reads plainly. Every screen must bind the same views and behave exactly as it does today. The point is less clutter and fewer warnings, with no change in behaviour.

Right now Toplama's onCreate gets the banner with an explicit AdView cast and then calls loadAd on it. Its init method binds the two operand views, the result view and ten answer views (cevapBir through cevapOn), each behind a TextView cast. It also binds sonrakiSoru as an ImageView, soruBilgisi as a TextView, and the three containers layout, layoutStar and layoutIcerik as LinearLayout. Every one of those casts carries a warning.

The casts are redundant because findViewById is now generic. On AppCompatActivity its return type is inferred from the assignment target. The declared field types alone decide the type, and the casts add nothing. Removing them does not change what the compiler checks. If an id ever pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException, as it does today. I could also suppress the warning or switch to view binding. Suppressing only hides the clutter, and view binding would be a much larger restructuring. Dropping the casts is the minimal, idiomatic fix.

One edge case matters. Inference only works where the result is assigned straight to a typed field or variable. If the result were passed inline as an argument or had a method chained directly off the call, the target type might not infer, and the cast would have to stay. In the lines I'm touching, every call is a plain assignment to a field, so that's fine. This also assumes the project compiles against an SDK and support library where the generic signature exists. It probably does, given the IDE reports the casts as redundant, but the build setup deserves a quick look. The fields' declared types stay as they are, which keeps the inferred types identical.

The same cleanup has to go into ToplamaOrta, ToplamaZor, Kodlama_bolum_bir and Kodlama_bolum_uc. They repeat the AdView lookup and init pattern, including RelativeLayout casts for yollar and yildizlar in the Kodlama screens. Other activities probably share the pattern and should get the same treatment. This is a pure refactor, so no new behaviour needs testing. A simple launch test per activity is enough to pin it down: confirm that each view resolves non-null, the ad view loads without a cast failure, and the answer views still respond as before.